Leaving the quiz screen in the middle of a match does not really end the match. If the player has just tapped an answer, or the countdown is still running, the quiz carries on in the background: the answer is still scored after its feedback delay, and the next step can start another screen even though the quiz has already closed. Tapping an alternative again while its green or red feedback is showing also counts a second time. Leaving should stop the match cleanly, extra taps during feedback should be ignored, and answer sounds should not build up.

Right now corCerto and corErrado each make a local Handler, colour the tapped button, cancel countDownTimer and post a runnable that fires after 1500 ms. That runnable resets the background and calls validaCerto or validaErrado. onPause only calls finish(). Nothing cancels the timer or the posted runnable, so after the player leaves, the pending answer is still scored and the timer can still run out and move the match forward. Nothing stops validaPergunta from running again while the feedback is on screen either, so a second tap starts a second feedback cycle and a second validation. Every answer also makes a new MediaPlayer in correto and falso without releasing the one before.

My plan is to move the Handler into a field. Then onPause can call removeCallbacksAndMessages(null) on it, cancel countDownTimer and release mp. I could instead keep a reference to each posted Runnable and remove only that one, but one shared handler that only ever holds the feedback step is simpler and lets me clear it all in one call. For repeated taps I'm adding a flag, respostaPendente. It is set when the feedback starts and cleared inside the runnable before validaCerto or validaErrado runs, and validaPergunta returns early while it is set. Disabling the buttons would also work, but there are several alternative buttons and their state would have to be restored later. A flag checked at the single entry point is less to get wrong.

Edge cases. onPause can run with no answer pending, and that case still needs the timer cancelled. mp may be null if audio is off or nothing has played yet, so the release needs a null check in onPause and before each create. The flag is cleared before the validation step so the next question accepts taps. In the pause path it stays set, but finish() has already been called and the activity is going away, so that does not matter. The score screen's onPause should also release its player after stopping it.

The tests should cover both cases. First, the right answer is tapped twice and only one feedback cycle counts. Second, the match is paused with and without a pending answer, then time is moved far past both the feedback delay and the timer. In both runs pontuacao should stay 0 and no next activity should be started.